Boolean Compose state in ShimmerScreenKt, and in many other screens, is created through the unclear helpers `q1_2.a` and `w1_2.a`. A reader cannot tell that these build a false mutable state with structural equality. The calls should use the standard Compose runtime API, so the intent is obvious and consistent across the codebase.

Right now ShimmerScreenKt remembers its refreshing flag by asking the composer for a slot with `f()`. If it gets back the empty marker, it builds the value with `q1_2.a(Boolean.FALSE, w1_2.a)`, stores it with `F()`, and casts it to MutableState. Taken together, the names hide what is going on: this is `mutableStateOf` with the structural equality policy. I plan to call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly instead of adding a local alias or a wrapper. That keeps the remember pattern exactly as it is, with the same initial value and the same equality semantics, so recomposition behaviour should not change.

The same call site appears in many other classes, including RetryState, ToggleState, AppendRetryItem, MyAccountContent, the Function0 providers, and further files. Each one needs the same swap and its imports cleaned up, while `y1_2` stays imported where it is still used. One comment names `w1_2.a`, the one in FalseStateFactory, and it needs updating. A test should check that each state starts false, that it survives recomposition, and that writing an equal value does not trigger a recomposition.